The code carries casts the compiler no longer needs. When iterating KeyInfo contents, it casts the result of getContent() to List<XMLStructure>. This clutters the code and probably shows up as redundant-cast or unchecked warnings. It should compile cleanly with the same runtime behaviour.

In EncryptedDataImpl, two loops walk a KeyInfo's content. One loop picks the first X509Data of an encrypted key's KeyInfo and then breaks. The other turns each EncryptedKey found directly in the KeyInfo into a RecipientKey, in document order. Both wrap getContent() in a cast to List<XMLStructure>. That cast would only be needed if the API returned a raw List. Since the enhanced-for already declares XMLStructure as the element type, the cast is probably redundant now and only adds noise and warnings. I drop it rather than suppress the warning, because suppressing would keep the clutter.

Neither loop's logic changes. The null checks on KeyInfo, the instanceof tests and the early break all stay as they are. The same kind of cleanup happens elsewhere, such as the redundant KeyBindingType and byte[] casts in XkmsCertificateVerifier. The List import here still needs a look to confirm it is used elsewhere. Existing tests covering recipient extraction and X509Data selection should still pass unchanged. No new test is needed, beyond the build compiling without these warnings.